In PassContentLambda, the pass content row uses opaque aliases for Compose's row scope: j1.y1_2.a as the scope and a one-letter method a(...) for weighting. This makes the layout hard to read and maintain. It should use the recognizable Compose row-scope API, with behaviour unchanged.

Right now the row body grabs j1.y1_2.a as its rowScope. It then calls rowScope.a(p2.p_2.b, 1.0f, true) to build the modifier handed to androidx.compose.foundation.layout.a_2.f. That call sits between the subtitle text and the trailing alignment/shape setup. The arguments are a modifier, a float fraction and a fill flag, which is the signature of RowScope's weight. So j1.y1_2 is probably just the row scope singleton, and its a is probably weight. I'll point rowScope at androidx.compose.foundation.layout.RowScopeInstance.INSTANCE and call weight with the same three arguments. Nearby code is also moving from unclear helpers to named library calls, such as ContextCompat.checkSelfPermission and ContextUtil.getApplicationContext, so this fits.

I'm keeping the arguments the same: p2.p_2.b, 1.0f and fill true. Other names in the block, like a_2.f, p2.b_2.a and w2.n0_2.a, stay as they are, since renaming them is outside this step. I still need to check that j1.y1_2.a really resolves to RowScopeInstance and that no other code in the file uses rowScope through the old alias. A layout check should confirm the spacer still takes the remaining row width, pushing the trailing content to the end.